TicketFallbackProvider and the other mapper and transformer classes implement an opaque x9.j_2 interface whose single method is just called a. They should implement RxJava's standard mapping-function interface instead, so they plug directly into reactive chains and their purpose is readable.

Today TicketFallbackProvider implements x9.j_2. Its a(Object error) method reads the TicketRepository from owner.container and asks it for the ticket by ticketData.ticketId. It then builds a fallback through t9.h_2.d with the same id. The interface and method names say nothing about what they do. The many sibling wrappers, such as EventMapper, ErrorMappingTransformer and CastingMapper, are being moved to io.reactivex.functions.Function in the same sweep. So I keep this class consistent with them: it implements Function, and a becomes apply with the same body.

Keeping x9.j_2 alongside Function would leave two parallel contracts, so I swap outright. The risk is any caller that still invokes .a(...) on these objects or types them as x9.j_2. Those sites probably need a look and should pass the objects to operators like onErrorResumeNext or map instead. A test should check that apply still hands back the fallback for a given ticketId.